Several screens that build their layout in code each repeat the same boilerplate: a vertical root with padding on all sides, a back button, a title line, and a private helper that creates and adds a button. These copies have already drifted apart. The class-list screen uses a slightly larger top margin than the plan screen, the self-study screen and the evaluation report. The new-plan screen should get the same shared page skeleton as those screens, so the pages look consistent and a future spacing or button tweak happens in one place instead of one per activity.

Today PlanActivity.onCreate reads the display density itself and builds a vertical LinearLayout with 20dp padding on every side. It adds a "返回" button and a 22sp "新建练习计划" title by hand, then fills in fields and a row of buttons through a private button(parent, text) helper. Every caller sets a listener on that helper's result straight away. SelfStudyActivity and BarEvaluationReportActivity have near-identical copies of that helper, plus a label helper in SelfStudyActivity. TeacherClassesActivity inlines the same root but pads the top by 24dp. The duplication is the real problem, and the inconsistent top margin is the visible symptom of it.

I'm pulling the three pieces into one small package-private utility, Page, with column(Activity), button(ViewGroup, text, listener) and label(ViewGroup, text, size). The alternatives would be an XML layout or a base activity class. The screens already build their views in code and extend AppCompatActivity directly, though, and some of them wrap the root in a ScrollView. Static helpers fit all of those without reshaping any activity. button takes the listener as a parameter because every call site in PlanActivity sets one straight away. Passing null stays allowed for callers that attach the listener later, such as the whole/section toggle in SelfStudyActivity and the beat cells in the report. The helpers take the context from the parent view, so they work for the root and for nested rows alike.

For this file, I replace the root, the back button and the title with calls to Page. I route each of the seven button(...) calls and its listener through Page.button with the same PlanClickListener or PlanClickListener2 and the same index. Then I delete the private button method and the now-unused Button import. The View import stays, since other code in the file may still use it. One deliberate behaviour change: column uses 24dp top padding, so this screen's top margin grows from 20dp to 24dp to match the class-list screen. The times row stays a plain horizontal LinearLayout, because column is only for the padded vertical root. The other activities move over in the same change.

A test should check three things. The root is vertical with padding of 20, 24, 20 and 20dp scaled by density. The children appear in the same order as before. Each button has a listener and fires the expected index. The times minus/plus row should still show tvTimes between its two buttons.